Scanning the shelves for books crashes when a book's info file is empty or cut short. The substring checks throw StringIndexOutOfBoundsException, which the IOException handling does not catch. Such books should be skipped like any other malformed entry, so the rest of the shelf still lists and opens.

Both info-parsing blocks in TitleListActivity, the one near line 330 and its near-copy near line 512, check each tag with fixed-width calls such as substring(0, 1), substring(st, st + 10), substring(0, 7) and substring(0, 6) before comparing. With an empty string, or one that ends right after </category>, these calls run past the end and throw. That exception is not an IOException, so a single bad file probably aborts the whole scan instead of reaching the existing "close and continue" branch. I could add a length guard before each check, or catch the runtime exception. Instead I'll use startsWith, which simply returns false when the string is too short. That routes short input into the skip path the code already has, and it doesn't hide unrelated bugs behind a broad catch. The byte-order-mark skip works the same way: startsWith("<bookinfo>", st) with st of 1 on a one-character string is just false. The comment about the exception also needs rewording.

Both blocks need the same edit. The test should cover both by placing one bad file under the internal root and one on the card. One is a truncated info that stops after the category, the other an empty info. The opened list must still be exactly Bom, Good and Lines, with no crash.